When several users' car entrance animations queue up in the garage car view, they do not play in arrival order. A later arrival can play before an earlier one. Cars should play in the order they were queued, oldest ready one first, so the room's entrance display feels fair and predictable.

The pending cars sit in `queue`, a `HashSet<UidGarageCarInfo>`. The existing comment already says entries are equal only by uid, so each user has at most one entry. It also says HashSet iteration does not follow insertion order. Whatever picks the next car walks the set with an Iterator, so it gets an arbitrary element rather than the oldest one. The smallest fix that keeps the one-entry-per-uid behaviour is a `LinkedHashSet`. It keeps Set semantics and equality by uid, but iterates in insertion order. I don't want a List or Deque here, because then I'd have to handle duplicates myself.

One edge case: re-adding a uid that is already queued leaves the entry at its original position and doesn't replace it. That is the same set behaviour as today, so it doesn't change.

I need to update the comment to describe the new order. The cap `MAX_CAR_NUM` and the consumer code should still work unchanged, though the consuming loop probably deserves a look.

A test should queue cars for several distinct uids and check that they play in the order they were added.